The activation app needs a QR referrals screen for the POS. It should show the referrals tied to the number its referral QR carries, with one tab each for all, processed, failed and pending referrals over a single list. The view model behind that screen is out of step with the code around it. It still expects the old status filters and the old repository call for loading a number's QR referrals, and it imports `receiveAsFlow` from the wrong package. It has to build and load referral status again so the new screen can use it.

Today `QrReferralViewModel` imports `FAILED_REFERRALS_FILTER`, `PENDING_REFERRALS_FILTER` and `PROCESSED_REFERRALS_FILTER` from a `ReferralFilter` type. Its `fetchQrReferral` calls `repository.getQrReferral(msisdn)`, sends `ReferralFlagState(true)` in `onStart`, and handles each result in `onEach`. The statuses now live on `ReferralStatusFilter` as `FailedReferralsFilter`, `PendingReferralsFilter` and `ProcessedReferralsFilter`, and the new fragment builds its tabs from those plus `AllReferralsFilter`. The repository call I want here is `fetchQrReferralStatus`. The `receiveAsFlow` import should point at `kotlinx.coroutines.flow`, which matches what the fragment imports.

I could rename every use of the old constants in the view model's body. Instead I alias the new objects to the old names in the imports, so the filtering code stays as it is and only the import lines and the one repository call change. That keeps the edit small. The cost is that the constant-style names now stand for objects, which is a little odd to read. The view model probably never uses `AllReferralsFilter`, so it gets no alias. If some other spot in the body needs it, that still needs a look.

Other code must agree: the repository has to expose `fetchQrReferralStatus` with a result flow the existing `when (result)` still matches. `ReferralStatusFilter` must also carry the labels the fragment reads. A test should check that a `ReferralMsisdnEvent` sends the loading flag first and then a `ReferralListState`. It should also check that each status filter selects only the referrals with that status.